The language screen has three problems. When it opens from the splash flow, the back button is hidden but the title keeps its start margin, and when it opens normally the title loses its margin next to the back button. Tapping Apply logs the "scLanguage_Apply_Click" analytics event once for every language in the list instead of once per tap, which inflates the numbers. The language list also keeps hold of its adapter after the fragment's view is destroyed. The title should line up correctly in both modes, the event should be counted once per apply, and the view should be cleaned up properly.

In the view setup, `isSplash` hides `ivBack`, but the code that sets `tvTitle`'s `ConstraintLayout.LayoutParams.leftMargin` to 0 sits in the `else` branch. That branch runs when the back button is visible. The comment next to it says the margin is cleared because there is no back button, so the code sits in the wrong branch. I am moving the margin reset into the `isSplash` branch and dropping the `else`. The lines after that block still need a look, to make sure the modified layoutParams actually get applied or the view gets a new layout pass.

In the interstitial's `onAdDismissed` callback, the whole analytics block runs inside `adapter.items.foldIndexed`. That block builds `eventParams`, copies from an empty `extraParams` through `copyBundleValue`, calls `logAnalyticsEvent`, and writes the message to `AppLogger.Forest` under the "HakiTracker" tag and to `CrashReporter`. Because it is inside the loop, one Apply tap produces one event per language item. The logging does not depend on `selectedLang` at all, so the simplest fix is to lift it above the fold, unchanged, so it runs exactly once per dismissal. I am keeping the message format as it is: the JSON is added only when the returned bundle has entries. The per-item work and the view-alive check stay inside the loop.

In `onDestroyView` I am setting `binding.rvLanguage.adapter = null` before calling `super`, so `binding` is probably still valid at that point. A RecyclerView and its adapter reference each other, and the adapter is likely a fragment field that outlives the view, so this stops the old view tree from being kept alive.

Tests should check three things. One Apply dismissal logs "scLanguage_Apply_Click" exactly once, whatever the number of items. The title margin is 0 only in splash mode. The adapter is detached after the view is destroyed.